The Facebook sign-in flow is only exercised by faking its answer: the test injects a ready-made token and profile JSON straight into the login screen, so nothing shows that tapping "Sign up with Facebook" leads anywhere real. Starting from the main screen (Profile, then Sign in), the button should open a Facebook login screen where the user types a username and email and continues, or backs out. Backing out should leave the user on the sign-up choice, not signed in. Signing in again with the same email after the app's data is cleared should return the same account and token.

Today `signInWithFacebook` takes a token and a graph-user JSON string, clicks `facebook_login_button`, checks that the started intent carries `Session.LOGIN_ACTION`, and then calls `receiveResult` with an intent it builds itself. The test begins from `start()`, which drops it straight into `LoginActivity`. Whatever would answer `LOGIN_ACTION` on a device is never launched. The token is invented by the test, so it proves only that `LoginActivity` can parse a result it was handed. It does not prove that a user can produce that result.

I want the test to follow the user's path. It builds `MainActivity`, clicks `profile_button` and then `signin_button`, and takes the intent `MainActivity` starts for result to build `LoginActivity`. After tapping the Facebook button, I resolve the login intent through the package manager instead of hard-coding a class. That way the test checks that some activity in the manifest actually handles the action, and it keeps working if the screen is renamed. I build that screen with a copy of the intent. The first child of the screen's content root has two `EditText` fields (username, then email) and a continue control at the third position. The test fills them in and clicks, or calls `onBackPressed` when no email is given. Then it asserts the screen is finishing and passes its real result code and result intent back to `LoginActivity`. Finding the fields by child index is brittle, but it avoids tying the test to resource ids the screen may not define. It also does describe the layout I intend to build.

That means more than the test has to change. The app needs a Facebook login activity registered for `Session.LOGIN_ACTION`. It has to set `RESULT_OK` with an access token and graph-user extras on continue, and presumably a cancel result on back. The token can no longer come from the test. It probably has to be derived from the email, because the final assertion expects the same token after the local session is wiped. The test also needs a way to forget the Facebook session without touching the server account. I plan a static `LoginActivity.callFacebookLogout(activity)` next to `saveSession(activity, null)` to stand in for clearing app data. `MainActivity` also needs its profile and sign-in buttons to launch `LoginActivity` for result, and that needs a look.

The cancel path is a new edge case. When the user backs out, `LoginActivity` must not treat the empty result as a login. After idling the main looper, the content frame should still hold `SignupExtendedFragment`, and `LoginActivity.session` should be null. This runs before the real sign-in attempt, and both attempts use the same username. So backing out must also leave nothing on the stub server for that user, or the later prefilled sign-up would collide.

For the new user, the existing polling loop waits for `SignupFragment` in the content frame. The assertions stay as before: username and email are prefilled, and after typing a password and tapping `signup_button` the user is signed in. The server's stored `facebookToken` must now equal whatever `Session.getActiveSession().getAccessToken()` holds. I read it from the session rather than choosing it up front.

For the returning user, after saving a null session and logging out of Facebook, a second pass with the same username and email should sign straight in without the sign-up form. The active session's token should equal the one stored the first time. That is stronger than the old non-null check: it shows the login screen issues stable tokens per email and that the server matches on them. The unused `assertNotNull` and `ShadowActivity` imports go away, and `ViewGroup` and `MainActivity` come in.